Rotating the device while the postcode options list is showing, inside the address lookup's manual edit step, breaks the screen. The system cannot recreate that options step, because it only works when handed the manual edit view model directly. After recreation the options should still list the address's postcodes, and picking one should still reach the manual edit screen and be saved with the address.

Right now AddressLookupPostcodeOptionsFragment has only one constructor, and it takes the AddressLookupManualEditViewModel and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class doesn't have one, so recreating it fails. That breaks the shared-view-model arrangement that onPostcodeOptionsClicked depends on. My plan is to add a public no-argument constructor and make the field non-final. In onCreateView, if the field is still null, I fetch the view model through ViewModelFactory.getViewModel using getTargetFragment(). I'm keeping the existing constructor so the normal path still passes the instance directly.

For the target to exist after recreation, AddressLookupManualEditFragment has to call setTargetFragment(this, 0) on the options fragment before the replace transaction. I'm choosing the target fragment over a parent lookup because the options fragment replaces the manual edit fragment in the same container, so the manual edit fragment isn't its parent. The ViewModelFactory lookup presumably returns the same instance the manual edit fragment uses, but that still needs a check.

The test should open the capture activity, show the options, and recreate the activity. It then finds the recreated dialog and confirms both postcodes are listed. Finally it picks the second one, saves from the manual edit screen, and asserts that "YO1 8RT" is stored and the dialog is gone.